When the fullscreen screen-mode effect is disposed, the delayed "hide system bars" calls scheduled at 300, 900 and 2000 ms can still run. If they fire after disposal, they hide the bars that disposal just showed again. Leaving the mode early should leave the bars visible.

Right now the effect posts three delayed blocks on the window's decor view, at 300, 900 and 2000 ms, to hide the system bars while the window settles. Each is a fresh lambda passed to postDelayed. onDispose resets the orientation to UNSPECIFIED and shows the system bars, but nothing cancels the pending posts. If the effect is disposed within about two seconds, a late block calls hide on the insets controller and undoes the show.

To cancel them I need a handle on what was posted. So I'll build one Runnable, post that same instance for all three delays, and call decorView?.removeCallbacks with it in onDispose before showing the bars. Because the instance is shared, removeCallbacks probably drops every pending post of it with one call, which saves keeping three separate lambdas. Ordering does not matter here: the posted blocks run later on the same thread as onDispose, so nothing can slip in between the cancel and the show. decorView may be null, and the safe-call keeps that case a no-op. A test should dispose before 2000 ms, advance the main looper past that point, and check that the bars stay shown.